The emoji effect test and the video effect service test each declare their own private fake camera. Both are `EffectProducer` subclasses that report producer type 90, say they are ready and keep the render producer the effect service binds on preview. The copies have already started to drift: one also records the capture producer and the other drops it. Tests that stand in for the host camera should share a single fake, so that a change to the producer contract is fixed in one place.

Right now `EmojiEffectChooseTest` defines a private `Camera` that extends `EffectProducer`. It returns 90 from `getProducerType`, true from `isReady`, ignores `setCaptureProducer` and stores the render producer in a `render` field. `VideoEffectServiceTest` has almost the same class, but it also keeps the capture producer in a `capture` field. Each test passes its camera into the service (`serviceWithComponent` in the emoji test) and probably reads the stored producers later to check that rendering happened. I want one shared fake in the `tv.athena.live.videoeffect` test package, which I'll call `TestCamera`. It should take the richer behaviour and record both capture and render, so the video effect test keeps its `capture` field and the emoji test simply never reads it.

The shared class has to be reachable from the beauty module's tests. That probably means a shared test source set or test-fixtures dependency, and I still need to check how the modules are wired. Other test files may carry the same copy, and they should switch to it as well. Once the local classes are gone, the `EffectProducer`, `IVideoCaptureProducer` and `IVideoRenderProducer` imports go unused in both tests and can be dropped. No new test is needed. The point is that both existing tests still pass on the shared fake, with the producer type, readiness and recorded producers exactly as they were before.